The Moshi adapter for VideoIceCompleteEventData declares its cached default-arguments constructor as nullable and then force-unwraps it with `!!`, even though the elvis expression can never produce null. The nullable type and the unneeded assertion should go, so the code reads clearly and matches the other event adapters.

In the partial-object branch, `localConstructor` is declared as `Constructor<VideoIceCompleteEventData>?`. Its value comes from `constructorRef ?:` a `getDeclaredConstructor(...)` call followed by `.also { constructorRef = it }`. The right side of the elvis is a non-null Java reflection result, so the whole expression is non-null. Declaring it nullable forces the `!!` on `newInstance`, which suggests a null case that can't happen and hides what the code really guarantees. The fix is to declare the type as non-null `Constructor<VideoIceCompleteEventData>` and call `newInstance` directly.

Behaviour stays the same. The lookup, the caching in `constructorRef` and the argument list are all untouched. I'm making the same edit in UiStepButtonEventDataJsonAdapter, which has the same pattern. VideoTrackingEventDataJsonAdapter already uses a non-null type. Existing round-trip tests that decode an object with missing keys should still pass. Those tests are what exercise this branch.